The UI fragments (the game list, create-games screen, contact list, Facebook contacts and others) look up their layouts, view ids and strings through the separate holder classes `ResourceIds`, `LayoutIds` and `R_string`, not through the app's generated `R` class. That leaves two sets of resource ids to keep in step, and IDE navigation and resource lint work poorly. The fragments should refer to the app's own generated resources directly, so each reference resolves to what is actually packaged. Every screen, dialog title, message and button label must look and behave as it does today.

Right now `GameListFragment` builds everything from the holder classes. `getLayoutResource` returns `LayoutIds.wffwk_game_list_fragment`. `onCreateView` finds the list with `ResourceIds.games_list_view`. Most dialogs built in the dialog-creation method pull their title, message and button text from `R_string` constants: the progress dialogs for refreshing, loading, creating, launching, logging out and merging; the EULA, network, DB reset, upgrade, merge, Twitter, suggested-friend, build-details and start-game prompts. The move labels, the game-status strings and the Twitter link placeholder in the dialog-input handler also come from `R_string`. All of these are plain ints handed to `getResourceString`, `getFormattedString`, `inflate` or `findViewById`.

The trouble is that these holder classes are a second copy of the resource table. The names already match what lives in the generated `R` of the `com.meldelix.scramble.paid` package, for example `txt_your_move`, `wffwk_game_list_fragment` and `games_list_view`. Because the values are routed through a separate class, lint cannot link a usage to its resource, "go to declaration" lands in the holder and not in the XML, and any drift between the holder and the real table would fail quietly at runtime. Going straight to `R.string`, `R.layout` and `R.id` removes that layer.

One alternative is to keep the holders and have them read from `R`. That still leaves a class to maintain and still hides usages from tooling. Another is to look ids up by name at runtime. That loses compile-time checking, which is the point of the change. Importing the generated `R` and renaming each reference one-for-one is the smallest change. The argument types stay ints, so no call site changes shape and the helpers `getResourceString` and `getFormattedString` are untouched.

The names need care. Each identifier must exist under the same name in the generated class, or the build breaks. That is the behaviour I want, since it shows any resource the holders claimed but the table lacks. The Twitter placeholder is used twice, once when the dialog text is built and again in the input handler, where `contains` and `replace` compare against it. Both sites must resolve to the same string, and they will, because both now read `R.string.txt_twitter_link_placeholder`. Format strings such as `txt_eula_is_new_description` and `txt_build_details_message` keep the same argument lists, so their placeholders still line up. I also have to watch for fully qualified references such as `com.meldelix.scramble.R_string.txt_no`, which the Facebook contacts fragment uses. An import swap will not catch those.

The same substitution goes through `CreateGamesFragment`, `FacebookContactsFragment`, `ContactListFragment` and the other fragments that import the holders. I will search the whole project for any remaining use of `ResourceIds`, `LayoutIds` or `R_string` before deciding whether the holder classes can go. Binding to `com.meldelix.scramble.paid.R` probably ties these sources to that one application package. If another flavor builds the same sources under a different package, that needs a look.

For tests, a compile of every flavor that includes these fragments is the first check. Beyond that, a UI test should inflate the game-list fragment and confirm that `games_list_view` is found and non-null. It should open a sample of the dialogs, such as no-network, MergeRequest and the senderName start-game prompt, and check that their titles and buttons show the expected text. It should also confirm that posting a tweet still replaces the link placeholder with the invite's link.